The RestoTemp temporary-table entity does not map reliably. It declares itself as its own composite-key class, and its two key fields carry no explicit column names. I want both GUID fields mapped as a composite key onto the requestId and valueId columns, so that inserts and the subqueries that use this table work.

Right now RestoTemp is annotated with @IdClass(RestoTemp.class), so it names itself as its own id class. It also marks both requestId and valueId with @Id and a custom GuidType, with field access. Pointing the id class back at the entity is circular and confusing, and the Hibernate version in use probably resolves the key properties oddly or fails on it. The entity already implements Serializable and has two @Id fields, which Hibernate can treat as an embedded composite identifier on its own. So I'm dropping @IdClass rather than writing a separate key class, which would be more code for a throwaway temp table.

Without @Column, the column names come from the naming strategy. That's why I'm pinning them with @Column(name = "requestId") and @Column(name = "valueId") to match the table. Equality still depends on the class's own equals/hashCode over both fields, and that needs a look since it now acts as the key. A test should insert rows and query by requestId to confirm the mapping.